The account setup screen's username field does not get the special-character filtering it needs, because the username input filter is still tied to the older setup fragment. When someone types a disallowed character there, it should be rejected and the special-character error shown on the username field.

Today UserNameInputFilter takes a SetupFragment. When the source fails the regex, it sets that fragment's isProcessingImage flag and shows setup_user_details_special_character on binding.userNameInput. The account setup fragment builds its filter from a class spelled UsernameInputFilter, so this filter never serves that screen. I am pointing the filter at AccountSetupFragment and switching the fragment class over to construct UserNameInputFilter. That avoids keeping two near-identical filters.

In AccountSetupFragment the username field lives in binding.bioLayout. The fragment already treats bioLayout as the username layout when it attaches its layout listener and focus listener. So the error goes there, even though the name is unclear. The flag the filter toggles becomes the fragment's isBusy: it is set on rejection and cleared on the fall-through return of null. The regex and the space-stripping logic stay as they are. A test should pin down three things: a rejected character sets isBusy and shows the error on bioLayout, accepted input clears isBusy and returns null, and any other users of UsernameInputFilter probably still need a look.